The network tasks that post shop data use misleading field names left over from copied code. PostShopIsVisitTask keeps its Shop in a field called mPost, its endpoint URL in mConvApi, and its constructor takes a parameter named post. Readers have to guess what these hold. The names should describe what they contain and match the other post tasks, without changing what the task sends or returns.

PostShopIsVisitTask takes a Shop in its constructor and stores it as mPost. In doInBackground it copies params[0] into mConvApi and uses that to build the HttpPost. It then sends a fresh Shop that carries only isVisit, copied from mPost. The names look borrowed from unrelated code about posts and conversations, and they hide that one field is a shop and the other is the API URL. I'm renaming them to mShop and mApiUrl and the constructor parameter to shop. This matches the naming I'm bringing into the sibling tasks, where PostEditPersonalShopTask and PostShopApplyTask already have an unused-looking mApiUrl field next to the mConvApi they actually use. In those two I'm dropping the duplicate field rather than keeping both.

This is purely a rename. The request body, the date format and the URL handling stay the same. All the fields are private, so callers are unaffected, though anything reflecting on field names should get a quick look. Nothing in behaviour should change, so the existing tests simply need to keep passing. A test that checks the body contains only isVisit would still be worth having.